Several command classes still cast values they get from generically typed maps, such as entry values that are already typed as Point2D, Long, Logical or String. These redundant casts clutter the code and raise compiler or IDE warnings. The casts should go, with no change in behaviour.

In the auto-layout command, undo and redo walk _originalPositions and _newPositions as Map.Entry<ToolGraph, Point2D>. Each loop passes entry.getValue() to setCoord with an explicit (Point2D) cast. The entry type already guarantees a Point2D, so the cast does nothing at run time and only adds noise and an "unnecessary cast" warning. I drop the cast in both loops and leave the setCoord and updateRessources(null) calls as they are. Undo still restores the original positions, and redo still reapplies the stored coordinates without rerunning the alignment.

The same cleanup applies to the clipboard paste renamer helper, where Long, Logical, String and collection casts sit on typed map lookups. There is one case to watch: removing a cast could change which setCoord overload is picked, if several exist. Since the static type is already Point2D, the choice should stay the same. No test is needed beyond confirming that the code compiles and undo/redo still round-trip positions.